The bar chart's reported entry count for finance data is sometimes wrong. After the data set is recalculated, stale entries from earlier data linger in the lookup map. The count also depends on key iteration order rather than the largest id. The count should reflect the current entries and the highest id reliably.

In FinanceBarDataSet the recalculation step lazily creates financeChartBarEntryMap but never empties it. Ids from a previous set of values survive a recalculation and inflate the count. getEntryCount then takes keys.lastOrNull() as the maximum id. On a HashMap the key order is not defined, so "last" is not necessarily the largest. The result is at least one past whatever key happens to iterate last, which can undercount. For example, a super count of 3 with a largest key of 7 should give 8, but it may not.

I clear the map at the start of each recalculation, right after the lazy init, so only current entries count. For the max, I fold over the keys starting from -1 instead of switching to a sorted map. That keeps the type unchanged and still gives -1 for an empty map, so the super count wins. A test should cover non-sequential ids inserted out of order, and should check that after recalculating with fewer entries the count drops back.